When every conversation on the home screen is deleted, the list should fall back to its empty view. Tapping the clear/select menu item afterwards should simply do nothing. No selection bar should appear, since there is nothing left to select, and the app should not misbehave.

In HomeFragment's loader callback for id 101, an adapter is only created inside the cursor loop. When a reload returns no rows, the old listAdapter stays attached to messageList, even though its cursor has probably been closed by the loader. The empty view therefore never shows. The R.id.clear handler then calls listAdapter.startSelection() unconditionally, so it would throw if listAdapter were null. I'll reset listAdapter and the list's adapter to null before the loop, so an empty load leaves no adapter, and guard the clear handler with a null check. I'll still return true so the item counts as handled. The selectionUpdater runnable already tolerates a null adapter.

The test deletes all three conversations through selection mode and confirms the dialog. It then waits for the list adapter to become null and checks that android.R.id.empty is VISIBLE. Finally it taps clear again and asserts that selectedMsgDeleteLayout stays GONE.